The table style still carries a grid line colour, and the tables probably no longer draw grid lines. It also exposes all its colours as public fields. The style should describe only the colours a table uses: header and content backgrounds and text, plus the alternate row background. Callers should reach those colours through the style's methods, so the style stays small and means what it says.

Today `TableStyle` holds six public final ints: header background and text, content background, alternate background, content text, and `lineColor`. Its constructor takes all six, and `StyleFactory`'s `DEFAULT` passes #E2E2E2 as the line colour. I believe nothing uses the line colour, so every style has to invent a value for it. I will drop the field and the constructor parameter instead of keeping a parameter that is ignored, because an ignored argument still misleads anyone building a style. I will also make the remaining fields private, so callers go through methods such as the per-row background lookup.

Making the fields private, and removing `lineColor`, will break any code that reads those fields directly. I still need to check the renderers and any other code that builds a `TableStyle`. I will update `StyleFactory` to the five-argument form. A test should confirm that the default style still gives the same header and content colours, and that content rows still switch between #FFFFFF and #F4F4F4 as before.